In the movie detail photo tests, the helper that opens movie 101's detail screen and follows a tapped entry to its target screen leaves the detail activity running for the rest of the test. Once the next screen has been captured, the detail activity should be torn down. This keeps the leftover screen from affecting the screen under test or later tests.

Right now openFromDetail builds MovieDetailsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It waits until movieVo is loaded and the entry view exists, clicks the entry, and reads the next started intent. It then builds the target screen from that intent. Because the controller is thrown away, the detail activity never goes through pause, stop or destroy. It stays in the resumed state while the new screen is set up and tested. Any background work, listeners or loading it started may keep running and could probably disturb the target screen, the ShadowToast checks, or the next test.

I plan to keep the ActivityController in a local variable and call pause().stop().destroy() on it once the started intent has been read. That matches what happens when a user navigates away and the screen finishes. The target activity is still built from the saved intent. The test should still confirm that the opened component is the expected screen class, and the detail teardown should not throw. Only the ActivityController import is needed.